The members-injector classes, including APAControlActivityInjector, implement an interface with the unclear name `g_2` from package `ga`. They should instead implement Dagger's standard `MembersInjector` contract, so they plug cleanly into Dagger and are readable to anyone who knows it.

Right now APAControlActivityInjector implements `ga.g_2<APAControlActivity>`, and its static `create` factory returns that same type. The class holds a `Provider<ApaViewModel>` and, going by its doc comment, passes that view model to BaseActivityViewModelInjector. The name `g_2` is unclear. Its role matches Dagger's `MembersInjector`, so code that expects a real `MembersInjector` probably cannot take these objects without a cast or an adapter. I'll change the implemented interface and the return type of `create` to `dagger.MembersInjector` and swap the import. I won't keep `g_2` around as an alias or add a bridge, because that would keep two names for one contract.

This is one of many sibling injectors: activities, fragments in the car library, the RPA screens and the message detail screen. All of them need the same swap, or the types won't line up. I still need to check that `g_2`'s method signature matches `MembersInjector.injectMembers`, so the existing override compiles unchanged. I also need to find any remaining callers that use `g_2`. A test should check that `create(provider)` returns a `MembersInjector` that sets the provided ApaViewModel on an APAControlActivity.